In the floating file list, cards sometimes show the wrong thumbnail. When you scroll quickly, a recycled card can show the image of the file it held before. A load that finishes late can also overwrite the thumbnail of the file the card now shows, or bring back the text placeholder by mistake. Each card should only ever show its own file's thumbnail, or its placeholder if that load fails, however fast the list is scrolled.

Right now convert() starts a GlideFacade load into an anonymous SimpleTarget. The callbacks set the bitmap on iv_file_pic, or show tv_file_pic when the load fails. Because it is a SimpleTarget and not an ImageView target, Glide probably does not tie the request to the view. So when a ViewHolder is recycled, the earlier request keeps running. Its onResourceReady or onLoadFailed then fires against the new item's views. Nothing cancels it, and the image is not reset on the thumbnail path before the new load begins.

I want to keep the custom target, since it handles the placeholder toggling in both callbacks, so I'll track the request myself. The target returned by the into(...) chain goes on the ImageView as a tag keyed by R.id.iv_file_pic. At the start of each bind I read that tag. If it is a SimpleTarget, I clear it with Glide.with(mContext).clear, which cancels the pending load and its callbacks. Then I null the tag so branches without a thumbnail don't keep an old target, and I set the image drawable to null before loading again. This needs the Glide import. A test should bind a holder to item A with a slow thumbnail, rebind it to B, and then check that A's finished load does not change B's image or placeholder visibility.